On the question search screen, the "no results" hint stays visible once it has appeared, even when a later search returns results. It should show only while the result list is empty. A failed search currently gives no feedback at all; it should tell the user it failed to load.

In the search response handler, the code sets mtishi to VISIBLE when mList is empty, but it never hides it when results come back. According to the existing comment, only clear() and an emptied search field hide it again. So an empty search followed by a successful one leaves the hint sitting above a full list. Adding more hide calls in other places would keep the state spread out. I'd rather make the visibility a direct function of the result: VISIBLE when mList.size()==0 and GONE otherwise, set every time the list is rebuilt. The existing hide paths can stay as they are.

In the error callback, the dialog is dismissed, but the user is told nothing. I'll add a LecoUtil.showToast with "加载失败" there, which matches how toasts are shown elsewhere. Tests should cover two cases: an empty search followed by a non-empty one hides the hint, and a network failure produces that toast.